The loan calculator's click handler reads the selected loan tab from a view-model property that the screen's view model does not provide, so the project does not build. The handler should read the tab the user picked so each loan type still calculates correctly.

Right now the loan handler reads `viewModel.selectedType` in two places. One is to decide whether type 2, the combined loan, must also check the accumulation rate and amount fields. The other is to pick the `when` branch, where 1 is equal instalment. The calendar screen's view model is now built around `selectedIndex` for the loan tab, with the same meanings: 0 equal principal, 1 equal instalment, 2 combined. Its `setSelectedIndex` is what the tabs probably drive. `selectedType` no longer exists, so this file does not compile. I am pointing both reads at `selectedIndex` rather than adding `selectedType` back as an alias. An alias would leave two sources of truth for one tab, and it could drift from what the UI writes.

The sibling listeners need the same rename of their view-model properties. For example, `resultState` and `showResult` become `showNote`, `flagState` becomes `showDetail`, and `modeState` becomes `selectedPosition`. The discount listener also switches its input from `etDiscountValue` to `discountInput`. Because `selectedIndex` starts at 0, the combined-loan field check is skipped until the user picks tab 2. A test should pin down two things. First, selecting tab 2 with an empty accumulation field is blocked by that check. Second, tab 1 takes the equal-instalment path.